The reward DAO can only hand out vouchers as observed or per-partner results. There is no plain call that returns every stored voucher at once, which code running off the UI needs. The DAO also creates its own date converter object, although the date helper is a single shared object. Voucher dates do not read back cleanly either. A voucher saved with no used or expiry date is written as empty text, and reading that back, or reading a NULL column, does not give "no date". I want a blocking read of all vouchers, in the same order as the existing voucher list, with missing dates coming back as null.

The DAO holds one converter field, `__dateTypeConverter`, and every voucher read and write goes through it. The field is built with `new DateUtils()`, but `DateUtils` is a Kotlin `object`, so that construction does not fit. The shared instance has to be taken through `DateUtils.INSTANCE`. The comment above the field says usedDate and expiryDate only round-trip if `formatDate` and `parseDate` agree on the text format, and that pairing is where the second problem is. `formatDate` writes an empty string for a null date. `parseDate` today takes a non-null `String` and hands it straight to `DateFormatter.parse`. Empty text from a dateless voucher, or a NULL column, therefore cannot come back as a null `Date`.

I'll fix the converter first. `parseDate` should accept a nullable string and return a nullable `Date`, treating both null and empty text as "no date" and parsing anything else as before. That keeps the round-trip promise for vouchers that were never used or have no expiry. Changing `formatDate` to write NULL instead isn't enough, because rows already stored with empty text would still fail to read.

Next I need a synchronous query for all vouchers. I'll add an override in the DAO that runs `SELECT * FROM VoucherEntity ORDER BY usedDate ASC` and maps each row the way the other voucher readers do. Each nullable string column is read through `isNull`/`getString`. `barCodeImage` is read as a blob. Both date columns go through `__dateTypeConverter.parseDate`, and `isZeroPointRedemption` is read as an int and compared with zero. All of that feeds the twelve-argument `VoucherEntity` constructor. It returns a `List` directly, not LiveData. That is deliberate: callers that just need a snapshot should not have to observe and unsubscribe. Because it blocks, it calls `__db.assertNotSuspendingTransaction()`, and callers should probably run it on a background dispatcher, as the use case does with `withContext`. The cursor is closed and the statement released in a `finally` block, even if a column lookup throws.

Ordering is the subtle part. usedDate is stored as text, so `ORDER BY usedDate ASC` sorts by string order, not by time. It only matches time order if the stored format sorts that way. In SQLite, NULL sorts before every other value when ascending, and empty text sorts before any non-empty text, so unused vouchers should come first. The comment promises the same order as `getVouchers`, so I still need to check that query's ORDER BY and make sure the two agree.

Beyond this file, `RewardDao` needs the matching abstract declaration. Any other caller of `parseDate` that relied on a non-null `Date` has to handle null now. The mappers already guard with `usedDate?.let` and `expiryDate != null`, so they probably cope, but I'll check every use.

A test should insert vouchers with a used date, with a NULL used date, and with only an expiry date, then read them all back. It should check that every field survives, including the blob and the boolean. It should check that missing dates come back as null rather than throwing, and that the order matches `getVouchers` on the same data. A separate unit test on `DateUtils` should confirm that `formatDate` output parses back to the same instant, and that empty text and null both yield null.